The public methods in ItemService2 have parameter names that say nothing about what they hold. loadItemsFor takes "lookupCode", even though the value goes straight to the DAO as a user. Other methods take a bare "i", and saveItem calls its record "criteria" although it is the scheduled workorder being saved. Anyone reading the service, or the parameter hints in an IDE, cannot tell whether to pass a user id, a workorder id or a search filter. The parameters should be named for what they actually carry, with no change to behaviour.

Every method in this service is a thin wrapper. It gets a connection from DatabaseConnections, calls one ScheduledWorkorderDao method and releases the connection. saveItem and removeItem also begin, commit or roll back a transaction, and on SQLException they throw a DataAccessException. The naming problem is that the arguments are labelled as something other than what they are. loadItemsFor's "lookupCode" is passed to listScheduledWorkorders. listItems' "i" is passed to listScheduledWorkordersForUser, so it is clearly a user id. removeItem's and loadItem's "i" are passed to deleteScheduledWorkorder and getScheduledWorkorder, which take the workorder's own id. saveItem's "criteria" is the record handed to ScheduledWorkorderDao.save and returned afterwards, so it is a workorder, not a query filter.

I'm going to rename the parameters and nothing else. The two user-scoped listing methods get userId. The single-workorder methods get id. The save method gets scheduledWorkorder. I could also rename the methods themselves, for example making loadItemsFor say "scheduled workorders". That would change the public API, though, and I haven't checked every caller. Parameter names are not part of the call contract in Java, so renaming them is purely local. I'm also not rewriting the connection handling. The mixed style, with the connection fetched before the try in some methods and inside it in others, is left as it is, because this change is only meant to make the code readable.

One place needs care. saveItem reassigns its parameter to the DAO's return value before returning it, so every use inside that method, including the reassignment, has to move to the new name together. Otherwise the method would return the stale input. I'm checking the DAO signatures for listScheduledWorkorders to confirm it really takes a user id. I'm inferring that from its pairing with the ForUser variant, so it probably does, but I want to confirm before calling the parameter userId.

Since nothing moves beyond names, no new test is strictly needed. The existing tests should still pass. If coverage is thin, one useful test would call saveItem and assert that the returned record is the one produced by ScheduledWorkorderDao.save, which would catch a half-finished rename of the reassigned parameter.